In the block trading screen, after the price field rejects an invalid edit and reverts to its previous text, later edits are probably not handled correctly because leftover revert state persists. Also, when the price or volume cannot be parsed, the stale total stays visible. Both should behave correctly.

When an edit to the price input is rejected, the watcher stores previousText in lastValidText, calls setText on BlockTrading.getPriceInput(trading) to restore it, then fixes the caret. setText fires the watcher again while lastValidText is set, which is probably how the nested callback tells a revert apart from a user edit. But lastValidText is never cleared, so the next real edit probably looks like part of a revert and gets mishandled. I will clear it right after setText returns, once the nested callback has run and before the caret code reads the Editable. The caret code already uses the local oldLength, so it does not need the field.

In the total calculation, a NumberFormatException is only logged, so the info text view keeps whatever total it showed last, even though the inputs no longer give a number. The empty-input branch already hides the total, so in the catch I will also set it to INVISIBLE rather than showing an error message. A test should check that edits work normally after a rejected one, and that unparsable input hides the total.